When the air quality report can't be fetched, because the feed server is down or the request fails or times out, nothing tells the user. The loading indicator should go away, and an alert should say the report could not be loaded. The launcher that prints the screen should also show that alert instead of assuming a report window opened.

The compiled script `current` sets only `xhr.onload` before `send`. A failed request therefore never reaches any handler. `actInd` stays visible and no window or message appears. I'm adding an `onerror` handler, built the same way as the onload one: a new `current` instance with its own index (5) and the parent function, dispatched from the index switch. It calls `hide` on `actInd` and then calls `alert` with "The air quality report could not be loaded." A test in ReportTest stops the server and taps the label. It then checks that there is still one window, that the indicator's `visible` is false, and that the latest alert has that message.

Launcher today assumes the tap opened a report. It takes the last window and clicks its `leftNavButton`, which would go wrong when no report window opened. After printing the screen, I check `ShadowAlertDialog.getLatestAlertDialog()`. If it is non-null, I print its message through `Shadows.shadowOf` and return before the Close step. I also update the class comment to mention this case.